The generated Realm proxy classes for our domain models are full of casts that do nothing: a model object cast back to its own type before each getter call, and getter results cast to the type they already return. They raise redundant-cast warnings, bury the real code in noise, and make these large proxy files harder to review. I want those casts gone from the mobile-order-availability proxy and the other proxies in the same state. Nothing about what gets written to or read from Realm should change, and every class must still compile.

In the `MobileOrderAvailableInfo` proxy there are three places that read the model's fields: the bulk insert loop, the bulk insertOrUpdate loop, and createDetachedCopy. Each calls `getTicketNo`, `getOrderableFlag` and `getReasonForNotOrdering` through a cast to `MobileOrderAvailableInfo`, on `object` in the loops and on `realmObject` in the copy. The values go to `Table.nativeSetString`, `Table.nativeSetBoolean` and, in insertOrUpdate, `Table.nativeSetNull`, or to the setters on `unmanagedObject`. The casts add nothing if these variables already carry the model type. Then the compiler flags them and they only lengthen already crowded lines.

The cast is only redundant if `object` and `realmObject` are really declared as `MobileOrderAvailableInfo`, and I have to check that before removing anything. One warning sign is the comment in the insert loop: it says the iterator yields `RealmModel` and that fields are read through the proxy interface. If that were true, dropping the cast would break compilation. So I need to read the loop variable's declaration. If it is already the model type, the comment is misleading and probably needs rewording or removing, because it no longer describes the code. The same check applies to `realmObject` in createDetachedCopy. It is cast to `RealmObjectProxy` just before, for `Cd().e()`, and that cast stays because it moves to a different type.

I am choosing to delete the casts instead of suppressing the warnings. Suppression would keep the noise and hide future warnings that matter. I am not touching the logic. Insert still skips null strings. insertOrUpdate still writes an explicit null. The primitive `orderableFlag` is still written every time. The other proxies get the same treatment: `WeldaDorEntitlementV2` and `RenlaTixNonStandardEntitlementV3` lose the self-casts in their insert paths, and `RenlaTixNonStandardEntitlementV3` also loses the one in its `realmObjectSource` assignment. `EntryRequestFacilityV2` loses the `(long)` and `(java.lang.String)` casts on `E` and `N` results in its getters. Those getter removals only compile if `E` returns a long and `N` returns a String, so I need to confirm those return types too. The other proxies I update need the same declaration checks.

One edge to watch is a redundant cast that is hiding an overload choice. Here each value goes straight into a setter or native call whose parameter type matches the getter's return type, so removing the cast should not change which method is called. A compile warning or error would still show it if I am wrong.

Since the behaviour should be identical, tests should confirm that it is. Inserting a `MobileOrderAvailableInfo` with both strings set and `orderableFlag` true should read back the same values. Inserting one with null strings should leave those cells at their defaults. insertOrUpdate with nulls should store nulls. A detached copy should carry all three fields across unchanged. Similar round trips for the entitlement and facility models would show the other proxies are unaffected as well.